The Compose lambda classes for the top bars on the post detail, draft box, donate and login screens each use a different function-interface name: Func2/Func3, bi1/ThreeArgFunction, Invokable0/Invokable2, Lambda2/Lambda3. They also return different unit objects (UnitValue.INSTANCE, z44.a). That mix makes the code hard to read and hard to line up with the Compose APIs these classes call. Each class should use the standard Kotlin function types and Kotlin's Unit, with no change in behaviour.

PostDetailTopBarContent implements a two-argument function interface named Func2. It builds its navigation and actions lambdas with rememberComposableLambda, casts them to Func2 and Func3, and passes them to AppBarKt.TopAppBar_GHTll3U. The colours come from topAppBarColors_5tl4gsc, which is given only the container colour, and the method returns UnitValue.INSTANCE. Sibling classes do the same thing under other names, which suggests several aliases for one concept. I could pick one of the local aliases and use it everywhere. I prefer kotlin.jvm.functions.Function2, Function3 and kotlin.Unit, because those are the types the Compose runtime and material3 signatures are written against, so the casts line up with the real parameter types.

In this class I import Function2, Function3 and Unit, change the implements clause, retype the three casts in the TopAppBar call and return Unit.INSTANCE. The arguments, the colour call, the flags (3462, 178) and the trace and skip branches stay exactly as they are. Other classes that still refer to Func2, Func3 or UnitValue need a look, and the old aliases should probably only be deleted once nothing uses them. A test should compose the post detail bar and check that the title, back button and actions menu still render and respond, and that the invoke method returns Kotlin's Unit.